The transaction-report-by-email flow is not properly wired up. Callers open the reports screen through scattered intent helpers, the reports activity does not appear to be injected, and the summary fragment's result observer no longer compiles against the current helper APIs. The expected journey is this: the report icon in transaction history opens the reports screen. That screen starts on the last 30 days, ending two days ago. Pressing Send asks the server to email that range to the user, and then shows the success dialog. This should work end to end and be covered by a test.

ReportSummaryObserver is a LiveData Observer of UIState<BooleanDataResponse>. On Loading it resets the fragment's activity state, and on Success it dismisses the dialog and shows the success sheet. On error it does one of two things. It shows a custom snackbar anchored to binding!!.divider when errorModel.statusCode is not 0, and in the else of an enclosing condition it calls the top-level handleError(fragment, error) from the pockets package. That top-level function appears to have been replaced by a showFragmentError extension on the fragment, so I switch to fragment.showFragmentError(it.error). The snackbar helper's anchor parameter is now called providedView rather than view, so the named argument changes too. I still need to check that nothing else calls the old names.

The observer's type is the second problem. The LiveData it is attached to probably emits nullable values, so I widen the Observer to UIState<BooleanDataResponse>? and return early on null inside the when. Returning early is simpler than sprinkling safe calls across every branch, and a null state has nothing to show. The binding!! in the error branch stays as it is. The comment there already records that the binding must be alive.

The rest of the work happens outside this class. ReportsActivity gets an inject entry in the Dagger component so its viewModelFactory is set. Every caller uses ReportsActivity.createIntent instead of the DeepLinkIntents or TransactionHistoryIntents helpers, and the fragment gets newInstance and logs through eventHelper. A Robolectric test should pin the whole path. It opens history, clicks the report icon and finds the summary fragment. It asserts the start date is 32 days ago and the end date 2 days ago. Then it sends and checks that the mailed report goes to the user with that range and that a dialog is showing.